The product customizer can already hand a single designed product to the app through its JavaScript bridge, and that product goes into the basket. When one design produces several products, the app has no way to take them in. The customizer needs a bridge call that accepts all its items at once as JSON, each with a product id, a variant id and a quantity. Every product has to be enabled in the shop before anything is added. If any product cannot be enabled, the user sees an error. Otherwise all the items go into the basket with their quantities and the screen closes.

Today the bridge object exposes only `addToCart(variantId, productId)`, which posts a `VariantSelectRunnable` to the UI thread for one variant. For several items I want a second `@JavascriptInterface` method, `addItemsToCart(String json)`. Like the existing one, it hops to the UI thread through a runnable. I reuse `ShippingFormRunnable` with a mode argument of 0 rather than adding yet another runnable class. It probably parses the JSON into `BasketItem`s and then starts the processing.

Each product must be enabled through `AppStartup.enableZakekeProduct` before it is added. I chain the calls one after another rather than firing them in parallel. `processItems` shows the progress dialog and calls `enableItems` from index 0. Each success recurses to index + 1. The first failure stops the chain and reports false. When the index reaches the list size, it reports true, so an empty list reports true straight away. Running them sequentially avoids counting concurrent answers and stops at the first failure.

The result goes to a `BooleanCallback`. The caller's `CustomizeItemsCallback` then runs `addProducts(items, 0)` or `showError` on the UI thread. `showError` already dismisses the progress dialog. `addProducts` still needs a look: it has to fetch each product and put its variant in the basket with the item's quantity.

A test should drive `addItemsToCart` with one item of quantity 2 and wait for the screen to finish. It should check that the enable request carries the product id and that the fetch asks for the product's full gid. It should also check that the basket holds the variant gid with quantity 2.